When a Bluetooth BLE multi-connect attempt fails, the failure dialog built by MultiConnectDialogController should appear correctly. It offers a retry ("gamble") button, a cancel button and a custom view with a title and message naming the device. Today it is shown through the host activity's generic alert-dialog path, which does not suit this dialog. It should be presented through the activity's other dialog-showing entry point, so the user reliably sees the failure prompt and can choose what to do.

The controller fills in a dialog builder on the activity. It sets the positive button to bt_ble_multi_connect_fail_gamble with a ConfirmClickListener and the negative button to the scan-dialog negative string with a CancelClickListener, then attaches contentView. Next it asks the activity to display the dialog with showAlertDialog, reads the result back with getAlertDialog, and sets the toast_title and toast_msg text views, the message including deviceName. I plan to call the activity's showDialog2 in place of showAlertDialog. The activity probably already has this as a second way of showing builder-based dialogs, and it is presumably the one intended for this kind of dialog. The name is unclear, so I need to read what it does before relying on it.

The step after showing still calls getAlertDialog, so I must confirm that showDialog2 creates or stores the dialog that getAlertDialog returns. If it does not, this.dialog could be null or stale, and anything later that uses or dismisses it would break. The activity side probably needs matching changes. A test should pin down three things: that triggering the multi-connect failure shows exactly one dialog, that its title and message text are set with the device name, and that both buttons reach their listeners.